The client stub for the circular-edge remote method fails when it calls getEdges or getSelectedObjects against the current server, because the server no longer recognises the method hashes the stub sends. Both calls should reach the server and return their results again.

Today each stub method calls ref.invoke with a hardcoded long: 4973821503365014369L for getEdges and -4186261255922745179L for getSelectedObjects. The server uses that number to choose which method to run. It is probably computed from the method's name and descriptor, so if the remote interface's signatures or types have changed, the old numbers no longer match anything on the server and the call is rejected before it runs. I am replacing them with the current values, -3898103800785110233L and -5108684920947041868L. The argument array stays null, and the casts to CAEEdge[] and TaggedObject[] stay as they are.

The getSelectedObjects hash appears as a repeated literal in many sibling stubs, including RelatedEdge, Group, GroupFace, GroupElem, OrderedEdgeElem, ShowHideGroup and FeatureEdgeNode. The same goes for the getEdges, getEntities, getElements and tag hashes. All of them have to move together. I could pull the shared values into a single constant, but I am keeping the per-stub literals to match how these stubs are written now. A test should compute each expected hash from the interface method and assert that it equals the literal, or it should make one real round trip per method.